The home content adapter still relies on an unclearly named helper, imported from the subsampling image view library's package, for two basic jobs: turning dp values into pixels and working out card widths from the screen width and column count. It also reaches into an unrelated chat utility class for its card click listener, calls the Content model's isGroup and isAd as getters, and passes Glide an opaque disk cache constant. The adapter should size and wire its cards using plain platform, Glide and app APIs that read clearly, with unchanged card sizing and click behaviour.

Right now `onBindViewHolder` gets its two margins from `a_2.a(context, 1, 15f)` and `a_2.a(context, 1, 20f)`. It then sets the card width in every shape branch (16:9, vertical, circle, square and the fallback) with `a_2.b(displayWidth, margin, numberOfColumns, columns)`. The names say nothing about what either call does, and the helper lives in a package that has nothing to do with home layout. The same pattern runs through `HomeContentAdapter2` and `HomeAdapter`, so I'm replacing it everywhere in one pass.

The first helper takes a unit, a value and a context, which is what `TypedValue.applyDimension` does with the context's display metrics. I'm keeping the unit argument as `1`, the dip unit, the same value already passed today. `HomeAdapter` spells it `TypedValue.COMPLEX_UNIT_DIP`, and using the constant here too would read better. For the width I'm writing the arithmetic directly as `displayWidth / columns!!.toInt() - margin`. That is probably what `a_2.b` computed from its arguments. Before I drop it I should confirm that it ignores `numberOfColumns` and uses `columns`, because `HomeContentAdapter2` passes `size` twice and `HomeAdapter` passes `columns` twice, so the two values may really be the same thing. Writing the formula inline keeps each branch readable. The other option would be a small named helper in a utility file. I'm not doing that because the expression is one line and the branches already differ only in margin and aspect ratio.

The edge cases are in `columns`. The block above the sizing overwrites it: on tablets null, empty or blank becomes "5", and on phones only null becomes "3". So `!!` should not fail in practice after that block. A blank value on a phone, any non-numeric string, or "0" would still throw from `toInt()` or the division. That line sits outside the try/catch that guards only the display-width lookup. I need to check how the old helper treated those inputs so I don't change behaviour by accident. The integer rounding in the height stays as the comments describe, with the divide done before the multiply.

The remaining edits are renames to readable APIs. `content.isGroup()` and `content.isAd()` become property accesses `isGroup` and `isAd`. That only compiles if `Content` exposes them as properties, so the model's declarations need a look. The Glide call gets `DiskCacheStrategy.DATA` instead of the opaque `c`. I need to be sure `DATA` is the strategy actually intended, since a different one would change what gets written to disk. The card click handler becomes `app.chat.ui.DispatchingClickListener(1, this, content)` in place of the chat util class, and it takes the same arguments.

Beyond this file, the `a_2` import goes away in every adapter that used it, and each sizing site gets the same inline arithmetic. `ContentCarouselAdapter` also drops its `StringUtils.equalsText` calls in favour of Kotlin's `equals(..., true)`. Once nothing references the helper classes, they can be removed from the build. Here the only new import is `TypedValue`, and `LayoutInflater` is already imported.

A test should pin the card width for each shape at a known display width, column count and density. For example, it should check that a 16:9 card uses the 20 dp margin and that height equals `(width / 16) * 9` with integer division. It should also check that the tablet defaulting to "5" feeds the width. I'd add cases showing that ad content hides the package icon, the seek bar and the delete icon, and that tapping the card still dispatches with the bound content.